The search and result classes keep their counts, ids and flags in private fields reached only through hand-written getX()/setX() pairs. Kotlin code therefore has to use method-call syntax instead of plain property access. Subclasses get no direct field access either. All of this is boilerplate to maintain. I want these values exposed as ordinary read-write Kotlin properties, starting with the assessor search fields. Java-style accessor names and the current defaults should stay as they are, so a new radius/distance search result can build on the assessor search cleanly.

Right now SbcAssessorSearch declares plannedVisits, actualVisits, siteStarted, siteStartDate, planCheckRequired and siteCompleted as private vars. Each one has an explicit getter and setter that does nothing but read or assign the field. A comment says they exist to keep the get/set method names. The same pattern appears in its parents SbcSearch and SbcResults, and in SbcCaseLoadTask. The counts default to 0 and the flags to false.

That comment points to the simpler fix. A public Kotlin var already compiles to getPlannedVisits/setPlannedVisits on the JVM. For Boolean properties like siteStarted the getter stays getSiteStarted, because the names don't start with "is". Making the vars public and deleting the hand-written pairs should keep the JVM-level names the same. I could instead keep the methods and widen the fields to protected for subclasses, but that keeps the boilerplate and still forces call syntax from Kotlin. I'll do the same to the parent and sibling classes so the hierarchy is consistent. A new subclass carrying latitude, longitude and distance can then extend the assessor search. In SbcCaseLoadTask, createdDate has no initializer and is set in the init block, so that block must stay.

The risk is Kotlin callers. Kotlin won't let code call getPlannedVisits() on a Kotlin property by name, so any Kotlin call sites using getX()/setX() still need a look and a switch to property syntax. Backing field names don't change, so the serialized form of the Serializable SbcSearch probably stays the same. Tests should pin down that defaults read as 0 and false, that each property round-trips a set value, and that Java-visible accessor names are unchanged.